Every UI test class has to snapshot the cloud's seed devices, maps and clusters before each test and copy them back afterwards. The copying is repetitive and easy to get wrong, and a missed collection leaks one test's edits into the next. Each test should start from the clean seed data automatically.

In MapTest, start() gets the state from AppHost.startCloud(). While holding the state's lock, it deep-copies state.devices and state.maps into lists, and restore() writes them back in an @After. SiteTest and InventoryTest do the same with different subsets: devices only in one, devices plus mxclusters in the other. InventoryTest also resets the EventBus default instance by reflection and tears down its ActivityController. The cause is that the cloud state outlives a single test. Each class then guards only the collections its author thought of, and anything else, such as sites, leaks between tests.

I want a fresh seed per test to come from the shared harness, probably inside AppHost.startCloud or a hook beside it, rather than from each class. I still need to look at where the reset best lives. MapTest then keeps only state = AppHost.startCloud().state(), and its After/ArrayList/List imports go. The new EdgeTest relies on this: it adds a Dock-GW device in @Before and never removes it. A check should confirm that a device or map added or removed in one test is gone in the next, whatever order the tests run in.